The cache-page parsing code in CacheItem uses cryptic local names, idni1 and idni2, for the start and end positions of the numeric log ID. These names hide their purpose. Rename them so the ID extraction reads clearly, with no change in behaviour.

Right now the parser finds the log-page prefix with indexOf. If the prefix is found, it moves the first index past the prefix and looks for the closing single quote from there into the second index. It takes the substring between the two positions and parses it into idNumber. A missing prefix leaves idNumber at -1 unless the large map image path works, and any exception is swallowed. The names idni1 and idni2 say nothing about this. Since the variables mark the two ends of the substring, idStart and idEnd describe them directly.

This is a pure rename. The conditions stay the same: the check is still greater than or equal to zero, the search still starts at the moved start position, and the substring bounds are still the same two values. The idnstr variable is reused for both the prefix and the extracted text. I leave it as is to keep the rename small. The names are local to this method, so nothing else should need to change. Any existing parsing test should still give the same idNumber, including -1 when neither the prefix nor the large map image path works.